The chat room jobs test sometimes opens the wrong screen. When the home page launches something else besides the chat room, the test builds the room activity from that other launch and then fails. It should reliably open the chat room page the home page starts.

Right now `open` takes whatever intent `Home.INSTANCE.started(page)` returns and builds a `ChatRoomActivity` from it. That assumes the first or latest thing the home page started is the room. If the home page has also started other pages, the intent can point at some other component. The fragment lookup and the wait on `tvRoomName` then run against the wrong setup and break or hang. This probably shows up as a flaky failure that depends on timing.

I'll keep polling with the existing `until` helper, under a "room page" label, until the started intent's component class name equals `ChatRoomActivity`'s name. Any other intent counts as not ready yet. This matches how the test already waits for the room screen, so I don't need a new mechanism or changes to `Home`. One thing to check is that the intent always carries an explicit component, because a null component would throw. The existing room-opening tests should pass consistently after this.